The title-bar binding for the selection screen still points at the old title model in the `model` package and reads its `titleText` field. The title model now lives in the `viewmodel` package and exposes its text as `title`. The binding needs to follow it so the screen compiles and its title bar shows the right text.

Right now the binding implementation imports `model.TitleModel`. When either of the 0xa dirty bits is set, it copies `title.titleText` into the local `titleText`, but only if `title` is not null. That value then goes to the title bar. The title model is now the `viewmodel.TitleModel` class, which extends `BaseObservable` and has a public `title` field. The old import and field read no longer match it. I'll switch the import and read `title.title` instead. I'm keeping the local name `titleText` and the null guard as they are, so a null model still passes null through. The abstract `ActivitySelmeVioBinding` gets the same import change. Its unclear `d_2`/`f_2` references become `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`.

Renaming the field back to `titleText` in the new class would touch fewer bindings. But it would go against the model as it is now defined, so I'm following `title`. The other bindings and layouts that use the title model probably need the same change, and I still need to check them. A test should set a `TitleModel` with a known `title`, run the bindings, and check that the title bar shows that text. A second case should check that a null model still leaves it null.